The Kerberos config generator writes a section header that Kerberos does not recognise, "[domain_realms]" where the standard name is "[domain_realm]". Hosts are then not mapped to the realm. It also accepts a missing or blank KDC without complaint, because that check never looks at the KDC argument. The generated krb5 config should use the correct section name, and construction should fail clearly when the KDC is not given.

At the moment the constructor of HttpKerberosConfigGenerator checks `realm` twice with StringUtils.isBlankOrNull. The second check was meant to guard the KDC, and its message says so, but it tests `realm` again. A blank or null `kdc` therefore goes through. It then ends up as an empty or "null" value on the `kdc = ` line inside the realms block. The fix is to make that second check test `kdc` and to update the javadoc @throws text so it says either argument can cause the GHException.

The other problem is the DOMAIN_REALMS_SECTION constant, which holds "[domain_realms]". Kerberos only knows "[domain_realm]", so the mappings we write under that header, such as ".example.com = EXAMPLE.COM", are probably ignored. I'll correct the constant's value. I'll keep the constant's name as it is, to keep the change small, and fix the comment near where the section is generated. Other code may depend on the old header text, for example tests that compare against expected output, so that needs a look. Tests should check three things: a blank KDC and a null KDC each throw the KDC message, a blank realm still throws the realm message first, and the generated text contains "[domain_realm]" followed by both the dotted and undotted lower-case domain entries.